Channel list persistence currently starts a fresh thread for every save. When saves for the same channel come close together, they can run at the same time and finish in any order. An older list can then overwrite a newer one on disk. Saves should run one at a time in the order they were requested, so the stored list always reflects the latest call.

Right now persistInBackground wraps its work in a Runnable and hands it to a new Thread each time. The work saves each item and then the id list, and it swallows any exception. Nothing orders those threads, so two calls for the same scene, subscene and channel can interleave. Whichever finishes last decides what is on disk, and that may not be the latest list. Creating a thread per call also adds cost when saves are frequent. I'll keep the Runnable body as it is and submit it to a single static executor from Executors.newSingleThreadExecutor. A single worker runs tasks in submission order, which is the guarantee I need. A pool or per-channel locks would add complexity without giving ordering for free.

The caller contract still holds: the list is iterated later on the worker, so callers must not mutate it afterward. I'll update the javadoc to promise call order on one background thread. One edge case is that the executor's worker is a non-daemon thread that is never shut down. That probably needs a look for app lifecycle, for example a daemon thread factory. A test should submit two lists for one channel back to back and assert that the stored id list matches the second.